On the pay screen, the back control in the title bar has an empty label, so it shows only a coloured shape and gives no text cue. It should still read 返回, so users and accessibility tools can tell what it does, and the test should check this.

Today the profile test starts PayAct and checks three things. The title reads 支付. The right-hand title text is INVISIBLE. The background of customer_title_left_text is a GradientDrawable whose colour differs from second_title_bar_bg. The comment says the back control has an empty label, but nothing checks that it carries any meaning. Setting visible text would change how the button looks. A hint of 返回 keeps the label empty while still describing the control. I probably need to confirm that the layout or the title setup for PayAct actually sets that hint, and add it there if it does not.

The test should read the hint from customer_title_left_text as a TextView and compare its toString() to 返回. getHint() returns a CharSequence, so the comparison must go through a string. I keep the existing colour assertion as it is, and I reword the comment so it states both facts: the control reads 返回 and differs in colour from the bar.